The ticket detail screen's view binding class still contains unresolved merge conflict markers from merging the p-appui branch, so the module does not compile and the issue detail screen cannot be built. The class should be a single coherent definition again that matches what the existing detail screen code expects: the same root view, the same field names, including the shorter aliases for the editors and ticket code, and the same getRoot behaviour as before the merge. The sibling binding classes for ticket creation and the camera screen have the same problem and need the same resolution.

Right now ActivityIssue2DetailBinding is not valid Java. It has a conflict opening before the androidx imports and closing in the middle of the constructor, and a second one running from the end of the constructor assignments to the end of the file, with the p-appui side in the lower half of each. The HEAD side declares a constructor that takes a rootView plus the ticket views and assigns this.rootView. After the common field assignments it also assigns contentDetail from richEditor, replyEditor from richEditorApply and ticketCode from ticketDetailCode, and getRoot returns rootView. The p-appui side redeclares the whole class from the top. It has its own imports, a javadoc, and @NonNull annotated fields, including a rootToolbar of type ToolbarLayout instead of rootView, plus a constructor whose first parameter is rootToolbar, and a getRoot that returns rootToolbar.

The cause is a plain textual conflict. Both branches rewrote the same binding class in different shapes. Because p-appui restated the class header and constructor signature, git could not line the two versions up and left them both in the file.

I am keeping the HEAD side. The deciding point is the alias fields. HEAD sets contentDetail, replyEditor and ticketCode, and the p-appui version has none of them. The activity code written against HEAD probably reads those names and rootView, so taking p-appui would turn one compile error into several spread across callers. The alternative the markers suggest, a hand-merge that keeps the p-appui javadoc and annotations but restores rootView and the aliases, would add more than the conflict calls for. It would also make this class differ in style from the other bindings I am resolving in the same pass. The common field assignments in the middle of the constructor lie outside the conflict regions, so I leave them as they are. I only delete the markers and the p-appui blocks.

A few details need care. The HEAD imports cover LinearLayoutCompat, RecyclerView and ViewBinding. The p-appui block is the only place here that imports androidx.annotation.NonNull, and HEAD does not use that annotation, so dropping the import is correct. I need to check that the remaining imports still cover ToolbarLayout and RichEditor if HEAD's declarations use them; those imports probably sit in HEAD's unconflicted region. The constructor must end up with a single signature and a single closing brace. The lines that end the HEAD constructor and close getRoot have to stay, because the p-appui tail carried its own closing braces.

The same conflict exists in Issue2CreateBinding and ActivityCameraBinding, and I resolve both toward HEAD as well. In Issue2CreateBinding that means keeping rootView and the unannotated getRoot. In ActivityCameraBinding both sides import LinearLayoutCompat, PreviewView and RecyclerView, with p-appui adding NonNull, so I keep HEAD's import block and its short javadoc and drop the duplicated field list. After that I should search the whole tree for any remaining conflict markers, since more bindings from the p-appui branch may have been hit in the same merge.

For verification, the main check is that the module compiles and that the issue detail and create activities still resolve every binding field they use. A small test should build ActivityIssue2DetailBinding with mock views. It should assert that getRoot returns the exact root passed in, that contentDetail is the same instance as richEditor, that replyEditor is the same instance as richEditorApply, and that ticketCode is the same instance as ticketDetailCode. That test pins the HEAD contract I am keeping, so a later merge cannot quietly bring back the p-appui shape.